The geocache model is split across oddly named types like Geocache3 and GeocacheDetail, and its name accessor is called getName5. That makes code that handles caches hard to read and inconsistent. I want one plainly named Geocache model with a getName accessor, used everywhere, including the map selection listener.

Right now the map's cache-selection listener takes a Geocache3. It turns off location following and then passes getName5() and the coordinate to activity.showCache. The odd names are unclear and carry no meaning. The rename to Geocache, with getName and a bundle factory createFromBundle replacing readVector, is probably already in the model. So this listener must follow it, or it won't compile against the CacheSelectionListener interface, whose onCacheSelected now takes a Geocache. The behaviour stays the same: following is switched off first, then the cache is shown by name and coordinate.

I'm renaming rather than adding aliases or adapters so that only one name survives. Every other user has to move in the same step: TitleComparator (now typed on Geocache), CacheListAdapter, the navigate map activity and NavigateRefreshListener, and CompassActivity, which used GeocacheDetail. A test should confirm that selecting a cache turns following off and shows the cache under the name getName returns.